Each speech-evaluation engine reports its init-failure code as a bare number, for example 99507 for ZhiYan. Each of these codes appears in more than one place, and nothing ties them together. The codes should come from one shared definition so they stay consistent and are easy to look up.

In the ZhiYan engine, the init-failure code 99507 appears twice. The init-failure callback uses it when it stores initError with the reason and code. The start path uses it again when it reports a failed engine to the caller, adding the stored desc and the elapsed time. The other engines repeat the same pattern with their own numbers: 99501 for ChiVox, 99503 for ST, 99504 for Clio and 99505 for Pierus. A typo in any one of these would quietly break the code callers match on.

I'm replacing both ZhiYan literals with SOEConstant.INIT_FAIL_ZHIYAN and making the same kind of swap in the sibling engines. That way every code lives next to the others in SOEConstant. The constant must keep the value 99507, and the trailing type argument of 5 stays as it is, so callers see no change. The comments in Clio and Pierus still cite 99504 and 99505 as numbers, which is acceptable as long as the values don't change. A test should assert that both ZhiYan failure paths still report code 99507.